The view model behind the home screens (Home, Movies and Series, one per content type "all", "movie" or "series") is called BrowseViewModel2. The name says nothing about what the class does. It is easy to confuse with the separate BrowseViewModel that Koin also registers. It also makes the tests, the Koin module and the screen code harder to read. Please give the class a name that says it is the home screen's view model, and use that name everywhere the class is referenced. The home screens must behave exactly as before, both online and offline.

Today the home view model is the class BrowseViewModel2. It takes a categoryId ("all", "movie" or "series"), a DetailsSource, a ContentSyncer and a config. It exposes stateFlow with a UiState, plus selectCategory, selectType and loadMore. HomeScreen gets one per type through koinViewModel with key "home-$type". The only problem is the name. The "2" suffix suggests it is a second version of BrowseViewModel, which the same Koin module registers separately. Nothing in the class marks it as the home screen's model except the doc comments. I want to call it HomeViewModel. That matches the names already used around it: HomeScreen, HomeSection, HomeCategory, HomeRetry, HomeSectionsLoader.

This is a pure rename with no change in behaviour. I considered keeping the old name through a typealias so that callers would not need updating, and dropped the idea. CategoryLoader is already a typealias to this class, and a second alias would keep the confusing name alive. Instead I update every reference directly.

The references to update are many:
- the class declaration and its two this@ qualifiers, in selectCategory's all-branch and in loadMore;
- the Koin viewModel factory;
- HomeScreen's koinViewModel type;
- HomeSectionsLoader's constructor, CategoryLoadCoroutine's constructor, and the CategoryLoader alias;
- HomeRetry's field and constructor, and HomeListContent's unused parameter;
- the function-reference holders n5 and j, where both the casts and the doc comments name the class;
- the case 8 branch in SuspendStep, where the local variable should also be renamed to match;
- the comments on UiState and at the top of the home screen file.

Some of these classes live in Java, so the compiler will catch most misses. Comments and any reflective or string-based references will not be caught, and I still need to search the whole project for those.

The existing test class, CatalogueViewModelsTest, already covers the behaviour: section titles per type, paging a chosen category, and offline fallback with the NETWORK error for a type that has nothing kept. Those tests should only switch to constructing HomeViewModel, with the same arguments and the same assertions. If they pass unchanged apart from the type, the rename has not altered behaviour.